Every time the results view is shown with an empty word list, it adds one more "list is empty" message, and none is ever removed. Showing results after an empty search then shows a stale message on top of the words. Showing an empty search after real results still leaves the old words in the list. At most one empty message should ever be on screen, and it should be gone whenever words are shown.

Right now showResults sets a WordAdapter when there are words. For an empty list it builds a new TextView, with its layout params, gravity and elevation, and adds it to getContent(). Nothing keeps a reference to that view, so nothing can take it out again. Repeated empty calls stack messages. A later non-empty call sets the adapter but leaves the message sitting over the list. An empty call also never clears the adapter, so the earlier words stay visible under the message. I'll keep the message view in a field and call removeView on it at the start of every showResults call. removeView with null, or with a view that is already detached, should be harmless, so the first call needs no special case. In the empty branch I'll also set the list adapter to null.

I could instead create the TextView once and toggle its visibility. Replacing it keeps the current construction code as it is and makes the change smaller. The test should check that a second empty call leaves the child count at 2, and that a following non-empty call brings it back to 1. It should also check that an empty call after real results leaves the list adapter null.